The AuthInfo serializer and its companions in the remote data package are hard to read and maintain. Their annotation, exception, and composite encoder and decoder calls use short, unclear names that say nothing about what they do. That makes it easy to misread which flags get written and when. I want AuthInfo, and the sibling models that share the pattern, to use the standard kotlinx.serialization API names. The rule for whether a false flag may be left out should be checked per field. Wire behaviour must stay as it is: missing flags decode as false, and unknown field indices fail.

Today AuthInfo's serializer works through calls whose meaning is hard to tell from their names. In deserialize, decoder.a opens a structure and composite.l returns the next index. composite.d reads a boolean, composite.p closes the structure, and an unknown index throws g_2. In serialize, encoder.a opens the structure and composite.q writes a boolean. composite.z closes it. A false flag is written only when composite.A(descriptor) is true. The logic itself is fine. Fields can arrive in any order, each index sets a bit in seen, and the constructor takes that mask. Indices outside 0..2 throw instead of being skipped. But a reader has to infer all of this from short names.

The need is to make the code say what it does. kotlinx.serialization's public types match these roles exactly. Decoder has beginStructure, and CompositeDecoder has decodeElementIndex, decodeBooleanElement and endStructure. CompositeEncoder has encodeBooleanElement and shouldEncodeElementDefault. There are also the Serializable annotation and UnknownFieldException. I'll import and use those directly. A thin wrapper or comments next to each opaque call would also help, but they leave two vocabularies in play. The sibling classes AuthRecord, CoachCard and Activity follow the same decode loop and encode pattern, so they should get the same treatment for consistency. Any other files with this pattern probably need the same pass, and I'll check for them.

One point needs care. The old default check took only the descriptor, once per field, with no element index. shouldEncodeElementDefault takes the descriptor and an index. I'll pass 0, 1 and 2 so each flag is asked about its own element. The result still combines with the value as before: a true flag is always written, and a false one only when the encoder says defaults should be encoded. The comments that mention the check need to be reworded to match. The per-field helpers from Z6, k6.c_2 and z6.j stay as they are. I'm not renaming anything I don't clearly understand.

Edge cases to keep are the ones the decoder already handles. An empty payload gives all three flags false with seen at 0. Duplicate or reordered indices just overwrite and OR the bit. An index of 3 or more must still throw, now as UnknownFieldException carrying that index. endStructure must still run before the AuthInfo is built on index -1.

Tests should pin down the wire behaviour. Round-trip every combination of mfa, otp and email. With default encoding off, false flags should be omitted and true ones present. With it on, all three should be written. A payload missing fields should decode to false, and one with an out-of-range index should fail with UnknownFieldException. The same round-trip and missing-field checks are worth running against AuthRecord and CoachCard. In AuthRecord, a missing id must still be rejected.